When the banner ad is torn down (for example after the activity is destroyed) and then started again, the old banner view stays inside main_container. Looking up the banner by id then returns that stale view instead of the new one. Re-initializing should leave exactly one working banner.

Right now addBannerLayout finds main_container and inflates a fresh banner layout into it. It never checks whether a banner from an earlier cycle is still attached. DestroyBannerAd seems to hide the banner (the existing test expects it to be GONE with a zero bottom margin) rather than detach it. So after a destroy followed by InitBannerAd, the container probably holds two views with R.id.banner. findViewById returns the first one, which is the stale, empty banner, and the live ad goes into a view nobody finds. I'll look up any existing R.id.banner in the layout and remove it before inflating the new one. I'm doing that here rather than detaching in DestroyBannerAd, so every re-add path is covered no matter how the banner was torn down.

A test should show a banner displaying once, then Init, onDestroy and InitBannerAd running in turn without a crash. The view found by id must be a different instance from the first, and it must have exactly one child.